The observers and screens that drive SmartRefreshLayout call it through opaque single-letter methods such as h(), p(), k() and i(). Nobody reading EarningDetailObserver or the similar list screens can tell what triggers a refresh, what checks refresh state, or what stops the spinners. These calls should read as the layout's named operations, with list behaviour left exactly as it is.

In EarningDetailObserver, a date or type change sets a label and then calls h() on the refresh layout, which starts a refresh. On a list delivery, p() decides between replacing and appending adapter contents: true means a refresh is in progress, so the list is replaced, and an empty or null list clears the adapter. After every delivery, including empty or null ones, k() and i() run to stop the refresh and load-more indicators. The names hide all of this, and the comments have to explain single letters. I'm mapping h to autoRefresh, p to isRefreshing, k to finishRefresh and i to finishLoadMore, matching how the same calls are used in WithdrawalDetailObserver, FlowingLiveDataObserver, NearbyObserver, RecommendObserver and MyEarningDetailActivity.

I'm renaming at call sites instead of adding helper wrappers, so every screen reads the same way and no indirection is added. The order of calls and the null checks stay the same, so replace-versus-append and the empty-list clearing don't change. The comments still mention p(), k() and i(), so they need updating too. Other callers of these letters probably exist elsewhere and need a look. A test should cover three cases: a delivery while refreshing replaces the list and an empty one clears it, a delivery otherwise appends, and both finish calls happen on every delivery.